The factory and provider classes use unclear interface and type names, `p.a.b_2` and `r.a.a`, for their dependency-injection contracts. That makes them hard to read and to check against the injection framework. They should use the standard, readable factory and provider types instead, with unchanged behavior.

Right now AlbumViewModelFactory_Factory implements `p.a.b_2` and holds its AlbumRepository source as an `r.a.a<AlbumRepository>`. The same pair of names appears in the song source factories, the database DAO providers, the app module providers and MusicPlayerFactory. Judging by how they are used, `r.a.a` is a provider with a `get()` method and `p.a.b_2` is a factory contract, but the names say nothing. My plan is to import `javax.inject.Provider` and `dagger.internal.Factory` and substitute them directly. In this class the field keeps its name and the constructor keeps the same argument, so only the type names change.

Every class that uses these names needs the same edit, not just this one, so they stay consistent. Several of them, including this one, implement the raw `Factory` with no type argument and keep their existing `get()` signatures. Whatever constructs these classes probably needs a look so it passes `Provider` instances, and any leftover references to `p.a.b_2` or `r.a.a` need removing. A build plus a check that the injected graph still resolves would cover it.